The email-binding screen's code is cluttered. Lookups of the stored user record and parsed server responses are cast by hand at every call site, even though the data layer can already supply the right type. The header back button is cast to Button just to attach a click listener, which ties the code to that widget type. Both server replies are checked against the bare literal 1 to detect success. We want this screen tidied to match the rest of the SDK's fragments: no redundant casts, and success checks that use the SDK's shared named status code instead of a magic number. Behaviour must stay the same.

Today the bind fragment reads the stored `UserConfig` with `DBManager.getInstance(...).getDao(UserConfig.class).queryById("1")` and casts the result to `UserConfig`. It parses both server replies, from the verification-code request and from `BindEmail`, with `NutsGameUtils.getInstance().StringToBaen(results, SucessBean.class)` and casts those results to `SucessBean`. Both success branches compare `sucessBean.getCode()` with the literal 1. The header's `design_back` view is cast to `Button` only so `setOnClickListener` can be called on it.

The casts make sense only if `queryById` and `StringToBaen` return a plain object. The same cleanup is going into `NutsBindNutsFragment`, `NutsUserFragment` and `NutsRegisterFragment`, so those helpers probably return the requested type now, inferred from the class argument. I still need to confirm that in the DAO and utils code before dropping the casts here, or this won't compile. The `Button` cast is simply unnecessary, because `setOnClickListener` is defined on `View`. Dropping it also means a layout that made `design_back` an image or a plain view would no longer throw at runtime. I'll leave the `TextView` cast on `design_message` alone, because `setText` really does need it.

For the success checks I'll compare against `NutsConstant.SuccessCode` and not keep the literal 1. The other fragments are moving to named constants in `NutsConstant`: `NutsUserFragment` uses the same success constant, and `NutsRegisterFragment` uses `status_account_exist` in place of -1. So the meaning of each server code ends up defined in one place. I need to check that `SuccessCode` exists and equals 1. If it didn't, every bind attempt would fall through to the failure path. I could have written a local constant in this fragment, but that would just recreate the scattering this cleanup is meant to remove.

Nothing else about the control flow changes. The progress dialog is still hidden first, and on success the email is still written back through `newOrUpdate` and the success dialog is still shown. Non-success codes still take the same branches. I'm not adding or moving any null handling. To test it, a build should compile cleanly without the casts. With a stubbed response of code 1, both the send-code step and the `BindEmail` step should reach their success dialogs, and binding should still store the email on the user record. Any other code should still take the failure path, and the back button should still respond to taps.